PCoroutine, like the other coroutine classes, types its completion and continuation as the unclear m70 type. It should use the standard Kotlin Continuation<Any?> instead, so these classes read as ordinary coroutine plumbing and stay consistent with the rest of the codebase.

PCoroutine extends c53 with arity 1, takes a nullable m70 completion, and in h casts its argument to m70 before building a fresh instance from the captured fields and calling q(Unit). m70 is a name that says nothing. The value really flowing through it is a coroutine continuation, and neighbouring code such as SettingsSyncTask already hands in the continuation from suspendCoroutineUninterceptedOrReturn. Switching the constructor parameter and the cast in h to kotlin.coroutines.Continuation<Any?> makes that explicit.

This only compiles if c53's constructor accepts Continuation<Any?>?. So c53, and probably eh2 and the o overrides in the mw0 classes, need a look and must move together with the other coroutine classes. The cast in h stays unchecked on the generic argument, which is acceptable here. A test should confirm that invoking h with a real continuation still produces a new PCoroutine whose started flag begins false and whose result matches q(Unit).